The histogram view has several defects. It can render a scaled bitmap from one image together with the settings source of another, because the background scaler updates these two fields separately. On small screens the view is too narrow for the halved 256-bin histogram plus padding on both sides. In RGB-mixed mode the four curves end up on different scales, depending on which one is normalised first. Smoothing counts each bin's own value several times and skips its farthest neighbours. The histogram should be stable, fit its view, and plot RGB-mixed curves against one common maximum.

A background runnable in the histogram view builds a scaled bitmap with scaleBitmapCompletePixels and then assigns `histo` and `originalBg` one after the other. The render path reads `originalBg` for `renderer.setAll` and reads `histo` for the BitmapGroup as two separate field accesses. If an update lands between those two reads, the renderer gets the settings source of one image and the pixels of another. The try/catch only handles failures, so a mismatched pair is drawn without any error. To fix this, the runnable scales into a local first and then assigns both fields inside one block synchronized on `HistogramView.this`. The renderer copies both fields into locals inside a block synchronized on the same instance. The expensive scaling stays outside the lock and only the pointer swap is guarded, so the UI thread never waits on scaling. I am not making the fields volatile, because that still would not make the two reads consistent with each other.

For the small-screen case, the code multiplies VIEW_WIDTH by 0.5, so 265 becomes 132. That value is a truncated half of a number that already includes padding, so it does not match the halved 256 bins plus `histoPadding` on both sides. Computing the width from its parts, 256 times the scale factor plus twice the padding, gives 134 and keeps the layout tied to what is actually drawn. VIEW_HEIGHT keeps its compound halving.

The RGB-mixed bug comes from how normalisation is ordered. The doc comment says that in this mode the divisor is taken from getMaxAll over all four arrays as they are at call time. readHistogram normalises `m_hist` first and the channels afterwards, so every later call sees arrays that have already been divided. The result is a different divisor for each curve, and the curves no longer share a scale. Reordering the calls would not help, because any order has the same problem. Instead I take the maximum once, before anything is normalised, and pass it into a new overload of normalizeValues that accepts the divisor. The existing single-argument method becomes a wrapper around that overload, so the other modes keep their per-array behaviour. Smoothing still finishes for all arrays before the shared maximum is taken, which is necessary because the maximum has to be taken from the smoothed values.

In smoothValues, both neighbour loops start at i = 0. That adds `hist[x]` to itself on each side, and with the `< smooth` bound the loops never reach distance `smooth`. The `sum` counter also counts these self-additions, so the divisor is wrong as well. Running the loops from 1 through smooth inclusive adds the actual neighbours on each side. The guards `x - smooth >= 0` and `x + smooth <= 255` still decide which side is included near the edges. Smoothing still happens in place, so a bin picks up lower bins that have already been smoothed. I am leaving that alone here and updating the doc comment to describe the edge bins as they now behave.

The surrounding code still needs a check. Any other reader of `histo` or `originalBg` probably needs the same snapshot under the lock. The empty-array case in getMaxArray, which the doc notes throws on data[0], does not change. If the maximum is zero, the division produces NaN in both the old path and the new one.

Tests should cover the following. After normalisation in RGB-mixed mode, the largest value across all four arrays should be exactly 1, and the ratios between the arrays should be preserved. For a single spike in an interior bin, smoothing should divide the spike evenly across its neighbours instead of quadrupling it. On a small screen the view width should be 134. A render that runs while setImage is replacing the image should see either the old pair or the new pair, never one field from each.